The interaction callback in InteractiveAdListener is cluttered with several local variables (bus, bus2, bus3) that all read the same owner EventBus. That makes the type-1 splash path and the render-listener path harder to follow and review. It should read as one clear reference to the owner, with no change in what happens for any interaction type.

Today, for interaction type 1, the handler reads this.owner into bus and calls setupLayout on its view. It then reads this.owner again into bus2 to build the AdSlotInfo and the ExposureTracker, attach an ExposureListener and start the tracker if it is not already running. After that block it reads this.owner a third time into bus3 to reach renderListener and post ShowAdTask, or to fall through to the event-9 report. Nothing here needs three names. The only thing between the first and second read is setupLayout. If owner is a final field, which is probably the case but still needs a look, bus2 is the same object as bus. So I can use bus for the whole block.

The first bus is scoped to the if block, so after the block I keep a fresh read of this.owner and can give it the same name, bus. This is legal Java and reads naturally. I'm not folding it into one declaration above the if, because I want to keep the reads exactly where they are now. The nearby AdResultReporter has the same holder2..holder5 and eventData2 pattern and gets the same treatment. The behaviour must stay the same: for type 1 the tracker is added and started at most once, and ShowAdTask is posted only once per loader via the started flag. Type 1 without a view still goes to event 9. Existing tests on those paths should pass unchanged.